Every helper around the CDSL transaction screen stores its parent in a field called `owner`. That forces unreadable chains like `owner.owner.owner.owner.basic` to reach the activity's loader. Rename these back-references so each chain says which object it passes through, with behaviour unchanged.

The OK listener on the "No Record Found" alert hides the loader through `owner.owner.owner.owner.basic`. That walks from the alert task to the parse task, then the response task, then CDSLTxnUsrIP. The same anonymous `owner` name sits on every link, so the reader can't tell which object is which, and a wrong hop would still compile whenever the types happen to line up. I'm naming each field after its role: `alertTask` here, `parseTask` in the alert task, `responseTask` in the parse and toast tasks, and `screen` for the CDSLTxnUsrIP reference in the response task and CDSLTxnUiHandler.

The fields are public and read from other classes, so every declaration and every access must be renamed together. The files not yet touched, probably CDSLTxnResponseTask and wherever these objects get constructed, still need a look. It's a pure rename. A successful compile plus a check that dismissing the empty-result alert still sets `basic` to INVISIBLE should be enough.